The record row in the history/leaderboard UI still reaches assets and formatting through an older set of helpers: a region lookup for its separator lines, a text lookup for the result words, a shared-instance skin, and an older money-formatting utility. The sibling row classes and the history panel are moving to a single, consistent set of accessors, and this row has to follow so that all row widgets use the same entry points and nothing depends on the old ones. Nothing about how a row looks or what it displays should change.

Today RecordRow builds one horizontal header line and six vertical separators from Assets.getRegion, picks the result word through Assets.getText("tx-lsp-t") or Assets.getText("tx-lsp-x") depending on whether resultCode is 1 or 0 (with "- - -" for -1), creates all eight labels against Assets.instance.skin, and formats the three amounts with FormatUtils.formatMoney. The session label gets a "# " prefix, and the colours and font styles ("roboto-lightfont" for most, "roboto-font" for the result and third amount) are fixed per label.

The reason to touch it is consistency across the row widgets. HistoryRow and RankRow are being switched over to Assets.getDrawable, Assets.getString, Assets.SkinHolder.skin and the Formatter class, and HistoryPanel already builds parts of its UI from Assets.SkinHolder.skin while it moves its own lookups to getDrawable and getString. If RecordRow stays on the older calls it becomes the only place still relying on them, which probably blocks retiring those helpers and leaves two ways to reach the same skin.

I could keep thin forwarding methods in Assets under the old names so RecordRow compiles unchanged, but that just keeps the split alive. Rewriting the call sites directly matches exactly what the other rows do, and the edit is mechanical: same asset keys, same string keys, same style names, same colour constants, only the accessor changes. I'll keep the Label constructor shape and every literal as it is so the visual result is identical.

The spot I want to check is the Image construction. Going from a region lookup to a drawable lookup changes which Image constructor runs, and the initial preferred size comes from the drawable's minimum size rather than the region's pixel size. The separators get explicit heights later in layout code, and the header line is probably sized there too, but I'll confirm that each of them has its width or height set so nothing ends up at a slightly different natural size. Likewise, Formatter.format has to produce the same grouping and suffixes as formatMoney did for zero, negatives and large values; the amount columns show formatted longs, so any drift there would be visible. I'll still need a look at Formatter to verify that, and to confirm getString returns the same localized text getText did for the "tx-lsp-*" keys.

Other callers should move together: HistoryRow also switches its date formatting to Formatter.formatDate, RankRow follows the same pattern, and the history panel's header labels move to getString. Once RecordRow is converted I'll search the rest of the project for remaining uses of FormatUtils, getRegion, getText and Assets.instance.skin, since further files are part of the same sweep and any leftover caller will break as soon as the old helpers go.

A test should pin down the row's visible content rather than the plumbing: for resultCode 1, 0 and -1 the result label text is the localized win word, the localized loss word, and "- - -" respectively; the session label reads "# " followed by the id; the detail text is still assembled from the split parts as before; and the three amount labels match the formatter's output for representative values including zero and a large number. A quick check that the separator images end up with the heights set in layout would catch any sizing regression from the drawable switch.